The database's service DAO is still typed as PackageDao, but callers expect it to be the sync scheduler. Its accessor should return a SyncScheduler and the generated database should register that type. Callers should also get the accessor names they already use.

Right now PosDatabase_Impl imports PackageDao. It puts PackageDao.class into the map of required type converters alongside CatalogDao, StatsQueries and TransactionRunner, each with s_2.f, whose meaning is unclear. getServiceDao casts serviceDaoLazy's value to PackageDao. The abstract PosDatabase is moving getServiceDao to return SyncScheduler and adding thin alias methods such as syncScheduler(), scheduleDao() and serviceDao(). Once that happens, the impl's override has the wrong return type and will not compile.

So in the impl I swap the import, the map key and the return type and cast together. I am not keeping PackageDao behind an adapter, because the abstract class now declares SyncScheduler directly. The cast only holds if serviceDaoLazy actually builds a SyncScheduler implementation, and I still need to check where that lazy is initialised. A test should check that getServiceDao returns a SyncScheduler without a ClassCastException. It should also check that the converter map has a SyncScheduler key and no PackageDao key, and that the alias accessors return the same instance.